The ring chart on the read-over screen has no test showing how it handles values below one. If such values were rounded down or truncated, slices and legend percentages would be wrong or missing for small shares. A regression test should confirm that fractional values are shared out by their size, in both the drawn slices and the legend text.

PieChart2 takes a list of LabeledValue items through setData and draws one arc per slice, followed by a one-degree divider, plus legend text carrying each slice's percentage. I want to lock in that fractional inputs are treated as real proportions. A total built from truncated or integer values would leave slices of 0.25 and 0.75 with nothing to share, or with a wrong share. Whether the current code does this correctly still needs a look, but the outcome should be pinned either way. I am not adding a parallel helper just for tests. Instead, I drive the real view through draw() on a Canvas backed by a 1000 by 500 bitmap. The canvas overrides drawArc and drawText to record sweep angles and strings, so the test sees exactly what would be painted.

I use two PieChartItem entries, 0.25 with "听力" and 0.75 with "阅读", so the expected sweeps are 90 and 270 degrees. Because each slice is followed by its divider arc, the slice sweeps sit at indices 0 and 2 of the recorded list. I compare them within 0.01. For the legend, I only check that the texts contain "25.0%" and "75.0%", not their order or position. I print the full text list on failure to make a mismatch easy to diagnose.